After signing up, opening my own card detail shows the error "该用户不存在". My name, number and phone do not appear, and tapping like does nothing. This happens especially when another account signed out earlier on the device. The card detail should show and act for the account that is signed in now.

In CardInfoActivity3, the base-info request and cardLikeRequest both take their token from PreferenceUtils under the key "OTHER_TOKEN". That value is probably written only on some login paths. So after a sign-out and a fresh registration it is either empty or left over from the previous account. The server then answers for the wrong user, or for no user at all, and the screen shows "该用户不存在". I'll have both requests read the "token" key instead, which should always hold the current session's token. The registration path has to fill it, so Register2Activity will store result.getData().getAccess_token() under "token" right after a successful setLoginUser. The login paths still need a look to make sure they write the same key, and any other users of "OTHER_TOKEN" should be checked too.

A test should register one user, log out, then register a second user through Register1Activity. It should then open the card detail and check that tv_name, tv_number and tv_phone belong to the second user. After a tap on rl_like, tv_like should read "1" and the server should record exactly that user's like. The error toast must not appear. The existing card test, which expected that toast, should no longer expect it.